The two-tailed critical t value that inverseT returns is not accurate enough. Colt's studentTInverse can be about 1e-4 off at 20 degrees of freedom, so results disagree with standard t tables in the later digits. The value should be accurate to full table precision for any df.

Right now inverseT just hands alpha and df to Probability.studentTInverse. The value is meant to be the t whose two tails outside -t..t together hold alpha. Colt's search ends before it has converged. At 20 df the result is off by about 1e-4, and that shows up in confidence intervals and critical values printed to several places. I could write my own inverse from scratch, but Colt's answer is already very close. So I keep it as the starting point and polish it with a few Newton steps on the CDF.

The target is 1 − alpha/2. For the derivative I use the Student t density, whose scale factor comes from Gamma.logGamma in log space. Working in logs and using log1p keeps it from overflowing at large df. Three steps from a start that good should be plenty, since Newton converges quadratically. A test should check known table values, for example at 20 df and at alpha 0.05 and 0.01. It should also include df = 1, where the tails are heavy and the start may be further off.